SearchHistory exposes its check, clear and add operations as a, b and c, so call sites cannot tell what they do without opening the class. Give them names that describe their behaviour, so the search-history code reads clearly like the other helpers being renamed.

Right now SearchHistory has three public static methods named a, b and c. The first does a plain substring check of the subtitle against the serialized JSON array returned by a.e(context). That means it also matches inside ids, titles or key names, and an empty subtitle always matches. The second clears the whole "SearchHistory" preferences file with commit. The third builds a JSON entry from id, title and subtitle. I'm renaming them to contains, clear and add. Bodies and parameter lists stay exactly as they are, so behaviour doesn't change. I'm not tightening the substring match here, because that belongs in a separate change. The helper a.e stays as is for now.

This matches the renames going on alongside it, such as FansDomainPrefs get/set, CastPlayers installed, PrefsUtils getFxDomain and AdsHelper.showBanner. Every caller of SearchHistory.a, b and c has to move to the new names, and I still need to find them across the project. Since this is a rename only, a compile passes when nothing is left pointing at the old names. A small test could pin down that contains is true after add and false after clear.